Calling `switchMirror()` on the video activity does nothing; its doc comment says it is not implemented yet. Users need it to flip the local camera preview between mirrored and unmirrored, starting from the mirrored default. Separately, the rebuilt remote answer SDP loses one character near its end before it is applied, which corrupts that description. It should be passed through intact.

When the local preview is set up, the `SurfaceViewRenderer` is configured with `setMirror(true)`, but the renderer only exists as a local in that setup method. Nothing keeps the renderer or the current mirror state, so `switchMirror()` has nothing to act on. I'll keep the renderer and a boolean `mirror` as fields, set during setup and initialised to true. `switchMirror()` then negates the flag and applies it to the renderer. Tracking the flag myself is simpler than depending on a getter on the renderer. A test should check that repeated calls alternate the state: first unmirrored, then mirrored again. One ordering concern remains: `switchMirror()` uses the stored renderer, so it must not run before the preview is created. How callers reach it still needs a look.

While in this class, I'm fixing the answer handling. After rebuilding the SDP line by line, each line ending in "\r\n", the code calls `deleteCharAt(buffer.length() - 4)`. For a final line at least two characters long, that index falls inside the line's text, just before its last character. The description then goes to `setRemoteDescription` with a mangled line. I'll drop that deletion so the rebuilt text is applied as assembled. A test should confirm that the answer's final line survives unchanged.